HomeActivity, and some other Kotlin classes, still use Java-style calls on Kotlin types: explicit setters for ActivityHolder's activity and Config's token, and a getter for a booking's status. These classes have moved to Kotlin properties, so the call sites should use idiomatic property syntax. They need to compile against those APIs, and behaviour must not change.

HomeActivity sets and clears the current activity through ActivityHolder.setActivity(this) in onResume and setActivity(null) in onDestroy. It clears the token with Config.setToken(null) in the 401 handler. It also picks the fragment to open by calling booking.getStatusBooking(). ActivityHolder and Config are probably now Kotlin objects with plain var properties, and the booking class probably exposes statusBooking as a property. I still need to confirm each of these, since code in the same module may no longer compile with the setter and getter calls. The related classes point the same way: SplashActivity moves to Config.token assignment, BookingPackageInfo turns getCarInfo() into a carInfo property, and ListPhotoFragment switches to an extension-style toEditable(). So I'm converting these call sites to property access rather than adding wrapper functions, which would leave two ways to do the same thing.

The logic must not change. The holder is still set on resume and nulled on destroy. ClearHomeRefsEvent is still posted after the holder is cleared. Completed and customerReject bookings still open BookCompleteFragment, and every other status opens PaymentPendingFragment. I'll keep .equals() as it is so the comparison stays the same. I also need to find any remaining Kotlin callers of the old accessors. A test should check that the 401 path leaves Config.token null and that the fragment chosen for each status does not change.